The background selection view model no longer builds against the shared modules it depends on. Analytics, bitmap decoding, the background data loader, Resource, BackgroundState and the scroll state have all changed shape, and the Rx disposable import points at a package that is no longer used. The fragment and other callers also need to read a category's items and set a custom bitmap from outside the view model. Please bring the view model back in line so it compiles, keeps its current loading, selection and custom-bitmap behaviour, and still releases everything it holds when it is cleared.

Today the view model imports AnalyticsLogger, BitmapDecoder and a CompositeDisposable from the old rx.disposables package. It subscribes to loadBackgroundData on RxJava 2 schedulers and adds that subscription to the single disposables container. It calls isLoading() on Resource and isSelectedPro() on the scroll state. It treats BackgroundState.backgroundItem as never null. In onCleared it calls disposeSafely on the container and clear on dataCache. The spiral view model has the same kind of breakage, moving to SegmentationEvents, rxutil and a split between RxJava 2 and RxJava 3 disposables, so this is one part of a wider migration and not a one-off.

The background data stream is probably an RxJava 3 type now, because the old-style subscribeOn and observeOn calls no longer fit it. I need the RxJava 3 Schedulers.io and RxJava 3 AndroidSchedulers.mainThread at that one call site, and an RxJava 3 CompositeDisposable to hold that subscription. I'll import it under the alias CompositeDisposable3 so it doesn't clash with the RxJava 2 one. The custom-bitmap Single still comes from io.reactivex, so it keeps the RxJava 2 schedulers and the RxJava 2 container. I could move everything to RxJava 3 at once, but that would mean rewriting loadCustomBitmap and whatever else feeds disposables, and the spiral view model settles on the same two-container split. Matching that keeps the two modules consistent.

With two containers, onCleared has to release both. disposeSafely is probably an extension that only applies to the RxJava 3 type, so I'll call it on dataDisposables and a plain dispose on the RxJava 2 disposables. That split is worth checking against rxutil. dataCache gets destroy instead of clear. I should confirm that destroy is the call meant for end of life and that nothing reads the cache after onCleared.

The smaller API changes are mechanical. isLoading and isSelectedPro become properties. SegmentationEvents.logBackgroundSelected keeps its backgroundId argument, so a missing id is still logged as "null". decodeBitmapFromPath takes the same path and the same 1200 limit. BackgroundState.backgroundItem being nullable is the one with a behaviour question. In updateCategoryItem I'll return early when it is null. A load result with no item can't be matched to any category, and the current code would not compile without handling it. The id comparison in the loop then needs a safe call as well. The early return means a null item never emits a list, while an item that matches nothing in a category still emits one with itemPosition left at -1, as it does now.

getCategoryItems and setCustomBitmap become public because callers outside the class now need them. The fragment is also being updated to read selection and isProSectionEnabled, and to call getSelectedBackgroundId. Those names have to line up with what this class exposes, which still needs a look. I'll leave isNotErrored as it is. Its name doesn't match what it does, but the comment already says it drops only loading resources, and renaming it isn't part of this work.

A test should pin down a few things. A still-loading resource never reaches the view state, and a non-loading one without data gives an empty category list. updateCategoryItem with a null backgroundItem leaves the categories untouched and emits nothing. A matching id updates every matching item. Clearing the view model disposes both containers and destroys the cache, so a later emission from the data loader doesn't reach updateViewState.